ProfileActionCallback stores and accepts its profile state through an unclear type name, Q0_2, instead of the Compose runtime `State` it really is. That makes the callback hard to read and inconsistent with neighbouring code. It should be typed as `androidx.compose.runtime.State` so its meaning is plain.

Right now ProfileActionCallback imports L0.Q0_2. It uses that type both for the public final profileState field and for the constructor parameter it assigns from. Q0_2 is plainly the read-only state holder, since other code reads .value from it. Its sibling ProfileItemCallback takes the same shape of argument, and I'm retyping that one to State at the same time. Leaving this class on Q0_2 would keep the two out of step. I'm swapping the import for androidx.compose.runtime.State and retyping the field and the constructor parameter. Kind, activity and the assignment order stay as they are.

I'm not narrowing to MutableState. The callback only needs to read the profile state, and State is the supertype that fits every caller. Anyone who constructs ProfileActionCallback still needs a look to make sure they pass a State. Any code further down that reads profileState.value should keep working unchanged. A test should build the callback with a simple State and check that invoking it reads the current value the same way it did before.